The account screen builds its list rows by tagging each HomeItem with a bare number: 0 for the banner, 1 for the hot-game title, 2 for a row of hot games, 3 for the recommended-products title, 4 for a recommended product. Nothing ties those numbers to the view types the hot-account adapter actually switches on, so a reader has to cross-check by hand, and a change on either side can silently render the wrong layout. I want the activity's row types expressed in terms the adapter owns, so the mapping is readable and stays in sync, with no change to what the screen shows.

AccountActivity assembles its list of HomeItem rows in a few helper methods. The slide helper refills the shared banners list in place and adds one item with type 0. The recommended section adds a type 3 header and then one type 4 item per ProductInfoModel. The hot-game section adds a type 1 header and then groups the games into lists, emitting type 2 rows. The grouping loop has several branches that pad with null and break, and each builds its own type 2 item. All of these numbers are literals, so the activity's correctness depends on them matching whatever HotAccountAdapter expects. Nothing in this file states that link.

The fix is to refer to named view-type constants on HotAccountAdapter: TYPE_BANNER, TYPE_GAME_TITLE, TYPE_GAME_ROW, TYPE_PRODUCT_TITLE and TYPE_PRODUCT. The adapter is the code that interprets the type, so it should own the names. The same cleanup is being done alongside in AccountFragment against HomeListAdapter and in DetailFragment against DetailAdapter, which keeps each screen tied to its own adapter. I could put the constants on HomeItem or in a shared class, but different adapters give the same number different meanings. Type 3 is a product title here, a title in HomeListAdapter and a banner in DetailAdapter. A single shared set of names would be wrong for at least one of them.

The values must not change. Each constant has to equal the literal it replaces: banner 0, game title 1, game row 2, product title 3, product 4. Otherwise the adapter would inflate different layouts. I need to check that HotAccountAdapter declares these constants, probably as public static final ints, with exactly those values, and that its getItemViewType and view-creation code uses the same names and not its own literals. If the adapter compares against numbers internally, I should switch those comparisons to the constants too, so both ends share one definition.

Every type 2 occurrence in the grouping loop has to be replaced, including the padding-and-break branches. A missed one would still compile and would still work, but it would leave a stray literal that defeats the point. The comment on the slide helper mentions "the type-0 item", so I'll reword it to name TYPE_BANNER. Its content stays accurate: banners keeps its old content when the slide list is empty, and no banner item is added. I'm not changing the ordering of sections, the null padding or the empty-list guards.

A test should pin down behaviour, not names. Given a model with slides, recommended products and hot games, the built item list should come out with types in the same sequence as before: banner, product title, the products, game title, then the game rows. The null-padded final row should be preserved. A model with an empty slide list should produce no banner item. A small assertion that the adapter constants equal 0 through 4 would catch anyone renumbering them later.